Choosing a new avatar from the gallery in settings goes wrong when the picked picture has no local file, for example when the media provider returns no row, no data column or a null path. It should instead show the "file not found" tip and skip clipping, as the wish and comment screens already do.

The gallery handlers in the wish list and publish screens used to move the cursor to its first row and read the data column without any checks. They now treat a missing cursor, an empty row, an absent column or a null path as "no local file", show tip_file_not_found and return. The settings avatar flow probably reads the path the same unchecked way and still needs a look. With a null path, building a File or starting the clipping activity would probably crash or send garbage. I want the same guard there, so all three screens behave alike, rather than catching an exception further down.

In the test I set StubMediaProvider.picture to null, pick publish_photograph, and answer with a media content Uri. The test then checks that the latest toast is tip_file_not_found and that no further activity was started for a result, meaning no clipping. Because picture is null at that point, writeJpeg has to write blue.jpg from the cache path directly, before picture is set back for the later cases.